Camera shake moves the camera by the wrong amount. Each frame the camera's position ends up displaced by the change between this frame's shake offset and the previous one, not by the offset itself. The shake is therefore weaker and jerkier than intended. The camera should sit exactly at its normal position plus the current frame's shake offset.

In the shake branch, the code calls setPos twice and re-reads getPos each time. It subtracts lastShakeX/Y/Z and then adds offsetX/Y/Z, assuming the previous offset is still baked into the position. The lastShake fields' doc comment is written on the same assumption. But update sets a fresh position every frame before this runs, so there is nothing left to remove. The net result is the fresh position minus the last offset plus the new one, which is a frame-to-frame difference and not the intended offset. The angle handling further down probably already works from the fresh value, and I want the position to match it.

My fix reads the camera position once into cameraPos and bases both setPos calls on it. The first call still sets cameraPos less the previous offset, but the second call overwrites it with cameraPos plus the new offset, so only that final value counts. The lastShake fields are still updated, and I will rewrite their doc comment to say each offset replaces the one before. A test should pin down that after a shaken update the camera sits at the fresh position plus the current offset, whatever the previous frame's offset was.